When an MTN mobile-money payment for an insurance product fails because the payer never approves it, the "waiting for approval" dialog must close when the failure is shown. Otherwise the user is left facing a stale waiting dialog next to the error. This behaviour needs a test so it does not regress.

The insurance product payment screen, InsuranceProductPaymentActivity, opens a waiting dialog (held in its `ads` field) once an MTN payment is requested. It then polls the collection API, and a later status reply reports the failure. What needs pinning down is the unhappy path. Once the failure is reported, a dialog showing the `payment_failed` string has to appear, and the waiting dialog must no longer be showing. I point MtnCollectionClientFactory at the test server with setBaseUrlOverride so the mocked replies drive the flow, probably ending with a failed status on the follow-up check.

The test reuses the existing helpers boughtUpToItsPayment, payWith and payFromSheet with the "mtn" option and a sample number. It waits until `pay.ads` exists. It then waits until ShadowDialog's latest dialog contains the failure text. Finally it asserts that the Dialog behind `ads.target` is not showing. I wait on conditions rather than sleeping, because the status check runs asynchronously. If the assertion fails, the failure handling in the activity probably needs to dismiss the waiting dialog before showing the error, and I'll check that code.